The base activity does not compile cleanly against the rest of the code. It calls the audio player and the event bus through short methods with unclear names, such as `f_2.j0().U().j(...)` and `EventBus.f().o(...)`, instead of their normal public APIs. It also forces every page to implement `getLayoutResId()` and `initView()`. Pages written in the other common styles (`getLayoutId`, `initViews`, `initData`, `initPresenter`) cannot extend it, and tapping retry on the state view does nothing. The goal is for existing pages to compile and run on this base unchanged, for retry to reload the page, and for the floating player to keep working.

Right now the activity declares `getLayoutResId()` and `initView()` as abstract. It inflates the layout into `fl_base_content` and then binds ButterKnife on `rootView`. Between `beforeInitView()` and `afterInitView()` it calls only `initView()`. EventBus registration and unregistration go through `f()`, `o()`, `v()` and `A()`, gated on `pageConfig.getDebugMode()`. The floating player subscribes through `f_2.j0().U().j(...)` and receives a `j.r.a.j.c` event, which it reads with `c()` and `d()`. The cover click gets the book id from `f_2.j0().t()`. What these calls mean is unclear from their names. The sibling view-binding base is also moving to `PlayerControl.getInstance().playbackState()` and `PlaybackStage` with `getSongInfo()` and `getStage()`, so I will follow that. I will also use EventBus's standard `getDefault()`, `isRegistered`, `register` and `unregister`.

The layout and init problem is that pages across the project use different hook names. The new `BaseFragment` already handles this: it offers `getLayoutId`/`getLayoutResId` and runs several init hooks in order. I could keep the abstract methods and edit every subclass, but that touches many files and diverges from the fragment base. Instead I make all the hooks non-abstract with neutral defaults (0 for layouts, empty bodies for init). A private resolver picks the first non-zero layout in the order `getLayoutResId`, `getLayoutId`, `getLayout`, `getContentLayout`. The init sequence becomes `beforeInitView`, `initPresenter`, `initView`, `initViews`, `initData`, `afterInitView`, so a presenter exists before any view code uses it. One edge case: if a subclass overrides none of the layout methods, the resolver returns 0 and `View.inflate` gets 0. Before, the compiler caught this; now it probably fails at runtime when the resource is looked up. I accept that as the cost of the flexibility. The resolver also calls each getter up to twice, which is fine as long as the getters are pure constants.

`onRetry()` currently has an empty body, so the state view's retry button does nothing. I will make it delegate to `onReload()`, matching the fragment base. I still need to confirm that `onReload()` is reachable here, either in this class or in `CustomSupportActivity`. I am also adding `getStateView()` and `setTitleText(String)` as overrides, the latter forwarding to `setCenterTitle`. The parent must declare both with compatible visibility, and that needs a look. `BaseVBActivity` gets the same `getStateView()` override.

For disposables, `bindDisposable`/`unbindDisposable` call `add`/`remove` on the lifecycle observer. I will switch them to `addDisposable`/`removeDisposable`, which the observer from `RxLifecycleManager.getObserver` needs to expose. That also needs checking. I am adding `addDisposable` on the activity as a final alias of `bindDisposable` for pages that use that name.

The floating-view behaviour itself should not change. It still observes only when `isFloatViewEnabled()` is true, and still shows only when the song info is non-null and `BookPlayConfig.INSTANCE.getEnableFloatView()` is true. It still removes the view otherwise, and still returns early when `floatPresenter` is null. In `BaseVBActivity` the flag accessors also move from `isFloatViewShow`/`setFloatViewShow` to `getEnableFloatView`/`setEnableFloatView`, so both bases read the same flag. The cover click keeps its empty-id early return and its `Integer.parseInt` on the id. It now gets the id from `getNowPlayingSongId()`, which I assume returns a non-null string, as the old call apparently did.

Tests should cover these points:
- A subclass that overrides only `getLayoutId` (or only `getContentLayout`) inflates that layout, and `getLayoutResId` wins when several are set.
- The init hooks fire exactly once each, in the stated order.
- `onRetry` invokes `onReload`.
- EventBus registration happens only in debug mode and is undone in `onDestroy`.
- A playback emission with a song and the flag on shows the float view, and an emission with null song info removes it.